Every test that simulates a pull-to-refresh gesture has to find the pull-to-refresh widget itself and cast it to the library's base type first. The calls are noisy and couple each test to that library. Tests should be able to trigger a pull down or a pull up just by passing the list view they already have.

Today the UserMessageTest test casts the view it finds by R.id.lv_user_message to PullToRefreshBase and calls pullDown with it, and imports the library type just for that cast. CommunityTest keeps its own reflective pullUp and pullDown helpers that read mOnRefreshListener2. AppTest already has a pullDown(View) that climbs parents until it reaches a PullToRefreshBase. The duplication is the problem: three copies of the same reflection, and casts spread across the tests.

I am moving pullUp into AppTest next to pullDown. I am also splitting the parent walk and the field lookup into private helpers so both share them, and deleting CommunityTest's copies. Each caller then passes a plain View, and the PullToRefreshBase import goes. That includes ShopTest's sv_search, which I should check is inside a PullToRefreshBase. The parent walk assumes such an ancestor exists, so a view outside any such ancestor will fail during the climb. The existing assertions stay the same: after a pull down, rows are 0, and they come back to 7 once the reload finishes.